When a reader opens a book and hits error code 20001, the retry path in the read-state runnable no longer compiles against the current reader presenter and repository APIs. Reloading the book info should work again, so the reader can recover instead of staying stuck on the error.

For errorCode 20001, ReadStateRunnable shows progress and asks NovelRepository to fetch book info for the current user and bookId, passing a BookInfoLoader built from the activity's presenter. It casts that presenter to ReaderPresenter<ReadView> and calls getBookInfo. Both pieces are out of step with the surrounding code. ReaderPresenter is probably no longer a generic type parameterised by ReadView, and the repository lookup is now exposed as queryBookInfo. ReadActivity now imports ReadStateRunnable directly and uses the current reader callbacks, so this runnable has to follow.

I keep the change small. I use a plain ReaderPresenter cast and call queryBookInfo with the same arguments: user id from UserInfoHelper.INSTANCE, the bookId, and a new BookInfoLoader. The 20002 branch and the rest of the runnable stay as they are. I still need to check that BookInfoLoader's constructor accepts the raw presenter, and that queryBookInfo has the same callback semantics as before. A test should check that errorCode 20001 shows progress and triggers exactly one book-info query for the activity's bookId.